The stream copy helper is hard to read because its parameters and locals have meaningless names like paramInputStream, i, j and arrayOfByte. Give them descriptive names so readers can follow the copy loop at a glance. The behaviour should stay the same.

The copy method reads from the input stream into a 1024-byte array until read returns -1. It writes each chunk to the output stream, adds the chunk size to a running total and returns that total. It closes neither stream. The logic is fine, but with names like i and j a reader has to trace the loop to learn that one is the last read count and the other is the running sum. I'm renaming them to count and total, the array to buffer, and the parameters to in and out.

This is a pure rename, so the loop structure, the -1 sentinel checks, the buffer size and the int return type all stay as they are. I'm not restructuring the loop even though a while-read-assign form would be shorter, because that could blur whether behaviour changed. The rename stays local to the method, and callers are unaffected because Java call sites don't depend on parameter names. A test should confirm that copying a multi-chunk input gives identical output bytes and the correct total, that an empty input returns 0, and that neither stream gets closed.